The comments in AppSettingsBody name methods by short, unclear labels: i, W, c0, s(), O, n0, f, d_2.g and kotlin.Unit.a. None of these appear in the code beside them. The code itself calls invoke, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, SizeKt.fillMaxWidth and kotlin.Unit.INSTANCE. As a result, a reader cannot line up the careful notes on grouping, remembering and rebuild conditions with the statements they explain. The comments should name the real calls so each note maps directly onto the code under it. Behaviour must not change.

The class draws one settings page per invoke call. It folds a changed bit for the box scope into a flag word and may call skipToGroupEnd and return. Otherwise it switches on the ordinal of the page held in screenState. Each branch opens startReplaceGroup with its own key and closes with endReplaceGroup. Setters are read through rememberedValue, compared by identity with Composer.Companion.getEmpty(), and rebuilt and stored with updateRememberedValue. Some of those rebuilds are guarded by a Composer.changed check and some are not. The comments describe all of this in useful detail. They just use labels that match nothing in the file.

That mismatch is the whole problem. A comment such as "No Composer.f check guards this, so only the marker causes a rebuild" makes a precise claim about the rebuild condition. A reader has to guess that f means changed and O means rememberedValue before they can check it. The same holds for "W path" in the closing note, "c0/s bracket" in the default branch, and "passes through d_2.g" where the code calls SizeKt.fillMaxWidth. The file-level header and the invoke doc also say "happens in i" and "calls W", although the method is invoke and the call is skipToGroupEnd. Where these labels come from is unclear. What matters is that they do not help anyone read this code.

I considered adding a glossary at the top that maps each short label to the real call. That would keep the comments short, but it adds a level of indirection that every reader pays for. It also leaves two vocabularies in one file. Replacing each label where it appears is simpler and leaves nothing to keep in sync. I write bracket calls with parentheses, such as endReplaceGroup() and rememberedValue(), even where the original comment did not use them. I keep bare names like changed or updateRememberedValue where the sentence talks about the method rather than a call. kotlin.Unit.a becomes kotlin.Unit.INSTANCE, which is what the return statement actually uses.

Some edits change sentence shape and need care. One example is "rebuilt when f returns true or O returns the marker; otherwise the object O returned is reused". Each substitution has to keep the logic intact, because the meaning is the point of these notes. The HashUtils.nextRememberedValue note contrasts "the separate c0/O/s groups above" with a single closing call. That becomes startReplaceGroup/rememberedValue()/endReplaceGroup() so the contrast still reads correctly. I leave every statement and every constant group key as it is. Only comment text changes.

This naming cleanup is not limited to this file. PlaylistDetailsContent, LiveScreenContent and AppSettingsPageContent carry the same kinds of labels. They need the same treatment so the terminology is consistent across the screens: W, c0/s/r, O/n0/p, f/g/h, D() and d_2.g, plus the stray s5_2 and w9_2 references. In those files, where a label has no meaningful real name, dropping it reads better than inventing one. Other files may need the same pass, and I should search the project for these labels.

Because nothing but comments changes, there is no runtime behaviour for a test to pin. The useful check is that the file compiles to the same output as before. It is also worth a search of the edited files for the old labels as standalone words, to confirm none are left. That search should not flag legitimate names such as changed and invoke. It should also not flag normal words that happen to contain the letters.